The keyword search flow in TextSource treats coroutine cancellation as an ordinary failure and emits a Failed response when the collector is cancelled. It also catches exceptions thrown downstream when Success is emitted. Cancellation should propagate cleanly, and only repository errors should produce Failed.

Right now `search` wraps everything in one try block: the Loading emit, the call to `source.getMySavingPlan(keyword)`, and the Success emit. It catches `java.lang.Exception`, and that covers `CancellationException`. So when the collecting scope is cancelled during the repository call, the flow swallows the cancellation and then tries to emit `Failed`. A failure in the collector during `emit(Success)` also lands in the same catch. Emitting from a catch after a downstream exception breaks the flow's exception transparency, and that fails at runtime.

I'll keep both emits outside the try and catch only around the repository call. I rethrow `CancellationException` before the general catch so cancellation still propagates. On any other exception I emit `Failed` and `return@flow`, so `Success` is never emitted. I chose this over the `catch` operator because that operator would also handle upstream errors thrown outside the repository call. Tests should check three cases: a repository exception gives Loading then Failed; cancelling mid-call emits no Failed; and an exception thrown in the collector on Success is not turned into Failed.